Card messages carry only a value and a suit, so the client cannot mark which cards belong to its own moves. The protocol needs to carry that marking as field 3, and the server must receive it. Incoming messages that include that field must keep it.

Right now CardMessage knows field 1 (value) and field 2 (suit), each paired with a has flag. getSerializedSize and writeTo emit them only when the flag is set. mergeFrom hands any other tag to parseUnknownField, so a field 3 coming in is not kept as a value. I'll add a third optional int32, kind, following the same pattern. It gets a hasKind flag defaulting to false, so messages built without it serialize exactly as they do today. Its size and write both go after suit, to keep field-number order, and mergeFrom reads it on tag 24, which is field 3 with the varint wire type. The client sets kind to 1 for its own moves. I'd rather not fold this into suit or value, because that would change what existing receivers see.

Sizing and writing have to agree, or cachedSize will be wrong. A test should round-trip a card with hasKind set and check that kind and hasKind survive. It should also check that a card without it encodes to the same bytes as before. Whoever builds cards for the client's moves still needs to set the new field; I'll probably need to look at where that happens.